The search screen's data binding matches its view model variable by a hard-coded id of 4, in both setVariable and the change notification. If the generated variable ids are ever renumbered, the view model silently stops binding. It should follow whatever id the project's binding registry assigns to viewModel.

Right now SearchActivityBindingImpl.setVariable accepts a SearchViewModel only when variableId equals the literal 4, and setViewModel reports notifyPropertyChanged(4) after marking the 0x10 dirty flag. The comment explains that 4 is the view model id. Nothing ties that number to the registry, though. If BR.viewModel changes because a variable is added or renamed, setVariable returns false for the real id and listeners hear about the wrong property. Nothing fails loudly when that happens.

I'll import com.lorririx.battery.BR and compare against BR.viewModel in both places. That keeps setVariable and the notification on the same id. I'll cut the comment down so it no longer states the number. The same literal appears in the other binding implementations, such as Detail, History, Main, Password and X5Web, so they need the same treatment. Whatever passes the id from outside also needs a look, for example the RecycleAdapter row id mentioned as RecordViewModel.br. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.